Several test classes repeat the same three-step setup to reach the main screen as a signed-in customer: sign in, mark the intro as already seen, then wait for the registered dialer. The setup should live in one place so that every test gets a signed-in dialer the same way and stays easy to read.

The setup in AssistantTest's open() calls AppHost.signIn with a subscriber id, country code and number. It then builds a SessionPrefs on the Robolectric application and calls setIntroShown(true), and finally takes AppHost.registeredDialer(). ContactsAndHistoryTest and PinAboutOfferTest repeat the same sequence, and DialerTest keeps its own private dialer(...) wrapper around it. If one copy forgets the intro flag, that test probably stops on the intro screen instead of the dialer, so the copies could drift apart. I'm putting the sequence into one AppHost helper that takes the same three arguments. A per-class helper like the one in DialerTest would still leave the other classes with their own copies.

In this file the open() method becomes a single call to AppHost.signedInDialer("700001", "91", "9876543210"). The SessionPrefs import is no longer used and goes away. RuntimeEnvironment still needs a look before removing it. The other test classes switch to the helper in the same way, and each drops whatever imports it no longer uses. DialerTest keeps its SessionPrefs import because a test there still reads prefs. The behaviour should stay the same, so the existing assistant tests serve as the check.